The dialogs call sync on documents and collections with bare numbers, 10 or 11. Nobody can tell from the call what kind of sync it asks for, and the numbers are easy to mistype or mix up. These calls should name the sync mode instead, so the intent is clear and the two modes are hard to confuse.

In CollectionPropertyDialog, after updateCollection returns, the code calls _collection.sync(10). The comment says this runs only if no exception was thrown, but nothing says what 10 means. Across the dialogs 10 and 11 are used with no explanation. The other call sites suggest the mode is either lookup by ID or lookup by path. IConcreteNode probably already defines these as BY_ID and BY_PATH, but I still need to check that their values are exactly 10 and 11. Otherwise this rename would quietly change behaviour.

I will pass IConcreteNode.BY_ID here and add the import, rather than leaving a local constant or a comment. Putting the name on the node interface means every dialog uses one source. The same replacement has to go into each dialog that passes 10 or 11. Each value keeps its current meaning: 10 becomes BY_ID and 11 becomes BY_PATH. The fix is complete when searching the project for sync( with a numeric argument finds nothing. Behaviour should not change. A test can assert that BY_ID equals 10 and BY_PATH equals 11, so that a later change to those values does not slip through.